The side menu's logout confirmation in ProfileSideMenuFragment is still wired to the StyledAlertDialog wrapper, while other screens' alert dialogs are being moved to SweetAlertDialog directly. Move this fragment over too, so the "do you want to log out" prompt and its buttons work like the rest of the app's alerts and the old wrapper can eventually go.

Right now the logout prompt comes from LoadingDialog.showLoading(getActivity(), 3). The confirm button calls signOutUser, which takes a StyledAlertDialog, closes it with closeDialog(), signs out of Firebase and shows the logged-out toast. The cancel button uses a StyledAlertDialog::closeDialog method reference. Other fragments using LoadingDialog are moving to SweetAlertDialog with dismissWithAnimation, so this fragment's callbacks need the same type.

I only need to swap the import, change signOutUser's parameter to SweetAlertDialog and call dismissWithAnimation() there, and point the cancel reference at SweetAlertDialog::dismissWithAnimation. The title and button setters already have the names that class uses, so they stay as they are. Sign-out still happens right after the dialog starts closing, and the auth listener still switches the header back to the login prompt. A quick check should confirm that "yes" signs out and shows the toast, and that "cancel" only closes the dialog.